When the app comes back to the foreground, the screens test only checks that the temporary window goes away and the main screen refreshes. It does not check that the user is shown the protection tips message. That message is part of the expected return flow, so the test should fail if it stops appearing.

In this ScreensTest case, an extra window is added to the window manager, which brings the view count to one above the starting value. After `controller.start().resume()`, the test waits until the count is back to the start and `refreshed` contains `main`. Nothing checks what the user is told at that point. I want the test to also confirm that the latest toast carries `R.string.protection_tips`. I read it through Robolectric's `ShadowToast.getTextOfLatestToast()` and compare it with `main.getString(...)`, so the check follows the string resource and does not hard-code the text.

I put the assertion after the wait, because the toast probably comes from the same resume path that refreshes `main`. I still need to look at where that toast is raised. Since the check reads only the latest toast, a later toast would hide this one. The shared base class also resets `CommonUtils.lastClickTime` in `startApp` through reflection, probably so that click timing left over from one test cannot affect the next.